The test user can tap views and text but cannot press and hold them. Screens driven by a held finger cannot be exercised in tests, such as a record button that records for as long as it is pressed. Tests need to press on a view, found by id or by the text it shows, keep it down for a set time on the test clock, and then release it.

AppUser already finds views by id across roots(), checking pop-ups and dialogs first and requiring isShown(). It also finds them by text through find(root, text), and fails with an AssertionError naming the front screen. It has no gesture that stays down over time. A hold needs ACTION_DOWN at the view's centre, then time passing, then ACTION_UP. I want the time to pass on Robolectric's clock, not on the wall clock, so I idle the main looper with idleFor(Duration.ofMillis(ms)). That moves SystemClock.uptimeMillis forward and runs any delayed callbacks that fall inside the hold. The UP event keeps the DOWN time and takes the current uptime as its event time, then everything is idled. I add two public overloads, by id and by text, that share one private helper, and I reuse the existing lookup and error style.

This only works if the code being held measures time on that same clock. MediaRecorderUtil records start and end with System.currentTimeMillis, which idling would not move, so it has to switch to SystemClock.uptimeMillis. A test should hold the record button for a known span and check the reported length in seconds, which is rounded to the nearest second.